Pointer gestures are wired up inconsistently. BackgroundTask case 16 builds a GestureTask from the pointer scope and a PointerGestureLambda, while PointerGestureLambda is itself a class with a plain invoke that cannot be handed to a coroutine launch. Drag and gesture handling should run through one gesture class that the Java launch sites can start directly with a GestureObserver.

PointerGestureLambda holds a PointerInputScope, a GestureObserver (aliased as GestureState here) and a stage. Its suspend operator invoke switches on the stage. Stage 0 runs observeGestures inside coroutineScope, stage 1 handles one gesture at a time, and any other value, negatives included, uses drag callbacks. It implements no function type, so the Java code can't pass it to LaunchHelpers.launch. Instead BackgroundTask case 16 wraps it in GestureTask and launches stages 1 and 2 both UNDISPATCHED, returning only the second job. I'll make the class extend suspend (CoroutineScope) -> Unit, with invoke as an override. That lets it stand as the launch block and removes GestureTask from this path, rather than keeping a wrapper whose only job is to adapt the call.

The Java holders build their objects with a trailing continuation and a stage, which is the SuspendLambda shape. So I'll add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. Stage meanings must stay as they are. BackgroundTask needs to pass the GestureObserver where it passed the PointerGestureLambda, and SuspendActionLambda 9 probably needs a look for stage 0. A test should check that stages 1 and 2 each dispatch to the right handler when launched UNDISPATCHED, that stage 0 returns only after observeGestures' children finish, and that a null continuation is accepted.